In the mine module, shared utility classes are imported under aliases that vary by file. PreferenceStore appears as PreferenceUtils, PrefsUtil or SettingsStore, and DeviceUtils and TimedCacheEntry have aliases too. This makes it hard to search the code and see what is used. Every file should refer to these classes by their real names.

UserPrivacyActivity imports app.common.util.PreferenceStore as PreferenceUtils. It uses that alias in the withdraw-confirm handler, where it writes the "accetp_privacy" flag as false before clearAppDataAndExit. Other files in the module do the same thing under different names. UserAppSettingVM uses PrefsUtil, SettingServiceImpl uses SettingsStore, NetworkProbeActivity uses DeviceUtil for DeviceUtils, and ConfigServiceImpl uses ConfigItem for TimedCacheEntry. A search for PreferenceStore misses these call sites, and PreferenceUtils looks like it names a class that does not exist. I'll drop each alias and use the real class name at every reference.

The change is purely a rename. The keys, default values and call order stay the same, including the misspelled "accetp_privacy" key, which has to match whatever reads it. In each file I need to check that nothing else already has the real name, or the bare name would clash. A compile of the module shows whether any aliased reference was missed. Existing behaviour tests should pass without changes.